When the certificate server answers with anything other than 200, fetching the certificate does not produce the intended failure that carries the response code. It produces a generic error built from an exception message instead. The reader and the connection are also not always released. Non-200 responses should yield the code-carrying failure, and resources should always be cleaned up.

Right now `fetchCertificate` reads the response code and then always calls `getInputStream()` to read the body, whatever the code is. For error statuses, `HttpsURLConnection` usually throws from `getInputStream()`. Control then jumps to the catch block, which returns `error.y` wrapped around `e.getMessage()`. So the later branch that the comment describes, where any code other than 200 becomes a failure carrying the code as text, is probably never reached for those statuses. There are two more problems. `br.close()` is skipped if `readLine` throws. The connection is never disconnected, and the local variable is not even initialised, so a finally block cannot touch it yet.

My fix is to read the body only when `resCode` is `HTTP_OK` and to close the reader in a try/finally. I initialise `httpsURLConnection` to null and disconnect it in an outer finally, with a null check because setup can fail before the connection exists. I could read `getErrorStream()` for non-200 codes instead, but the failure branch only needs the code. I use an explicit finally rather than try-with-resources to match the existing style. Tests should check three things. A 404 returns the code-carrying failure, not the exception-message error. A 200 still parses the body. The connection is disconnected on success, on failure, and when an exception is thrown.